Supplier relation data behaves badly in two places. The method that runs a raw statement filtered by type, user, batch, building and project seems to have no effect on the stored rows. Also, findAllByCheckBuildingID opens a database cursor and never closes it, so repeated lookups can exhaust resources. The statement should actually change the stored rows, and lookups should release the cursor every time.

The first method builds an SQL string ending in "and userId = ? and checkBatchID = ? and checkbuildingID = ? and projectId = ?" and passes it to dao.queryRaw with type, userId, checkBatchID, checkBuildingID and projectId. The result is discarded, so this is probably an update or delete, not a select. In ORMLite, queryRaw is for statements that return rows and hands back a results object that nobody reads or closes here, so the write is not reliably applied. executeRaw is the call for statements that change data, takes the same varargs, and still throws SQLException, so the existing catch stays as it is.

In findAllByCheckBuildingID, the Cursor from mDatabase.rawQuery is a local inside the try and is never closed on any path, whether the loop finishes, a return happens inside the try, or an exception is swallowed by the empty catch. I will declare the cursor before the try, starting as null, and close it in a finally block behind a null check. That covers the case where rawQuery throws or returns null, and it also runs when the method returns from inside the try. Closing it only after the loop would miss the early returns and the exception path. Tests should check that the statement really changes the matching rows, and that many repeated calls to findAllByCheckBuildingID leave no cursors open.